The verification-survey tests check only the case where a not-enrolled child's status is left unselected. There is no test yet for a surveyor verifying a not-enrolled child as a dropout. In that flow the surveyor picks class, school, private-school answer, reason and migration, then saves. We want a test that pins what the child's survey row holds after that save, and confirms the child no longer appears in the not-enrolled list.

The existing test opens the not-enrolled list for tile 52 and taps "सत्यापन" to reach VerificationSurveyActivity. It then asserts that saving without a status is refused and that IsNotEnrolled stays "0" for SV61111002. The path where verification succeeds is not exercised. I want to drive it end to end: choose radionodropout, set spin_status to Dropout, pick Class 2 and school GPS Sonpur, answer no to private school, and choose Migration within district. After save and OK, it should return to VerificationSurvey. Then I read the whole tblSurvey row and check each field the form writes. Those are IsDropOut "0", IsNotEnrolled "2", EduationStatus "2", Class "2", SchoolCode "6111101", IsPrivateSchool "2", Reason "1", Migration "2" and IsEdited "0". These values come from the spinner and radio mappings; I need to confirm them against the activity's save code, not assume them.

Checking single columns would leave the other fields open to silent changes, so the full row is worth asserting. The edge case is the list afterwards. Tapping tvnotenrolled again should no longer show "Chhotu", which I take to be this child. That proves the filter on IsNotEnrolled respects the updated value, not just the row write. The short settle calls give the list time to load before screenText is read.